On the customer-service web page, the page title never reaches the toolbar, and the title callback to the URL listener does not match the listener's callback. The title should appear as the toolbar title on the first page, and listeners should be notified the same way as in the general browser.

Right now `KefuWebChromeClient.onReceivedTitle` forwards the title to `getUrlListener().onTitleReceived` and, when the view cannot go back, casts the activity to `Activity_Kefu` and calls `setHuanxinId(title)`. That name suggests an ID setter, not a title display, so the title probably never shows up where users expect it. In `Activity_Kefu`, the method that actually puts text into the toolbar is `showLongToast`, which calls `getSupportActionBar().setTitle`. It is private, so I will make it package-visible and call it from here. Its name is misleading, but renaming it is outside this task.

For the listener, `BrowserChromeClient` is moving to `onUrlChanged(title)`, so I will use the same callback here to keep the two clients consistent. The existing guards stay in place: the title only reaches the toolbar when `!view.canGoBack()` and the activity is non-null, and cast errors are still swallowed. Tests should check three things: the toolbar shows the title on the first page, it is left untouched once there is back history, and the listener receives the title.